The dialog methods on BaseRouter take an unclear boolean: `confirmClearHistory` calls it `b` and `showRefreshDialog` calls it `options`. In both it only chooses the button setup passed to `withButtons`, but a reader has to open the body to learn that. Both methods should use one descriptive name that says what the flag controls, with comments to match, and behaviour should stay exactly the same.

Both `confirmClearHistory` and `showRefreshDialog` build a `DialogConfig` and hand their boolean straight to `withButtons`. The flag does nothing else. The names `b` and `options` hide that, and the comments above each call have to explain it. I'll name the parameter `showButtons` in both methods, since that says the flag goes to `withButtons`. I'll also update the comments that mention the old names. One shared name also makes the two sibling methods read the same way. I'm not introducing an enum or a second method for each button setup. That would change the public signatures on the interface these methods override, and it would ripple to every caller for what is only a readability problem.

Java parameter names are not part of the method signature, so the `@Override` methods and all callers still compile unchanged. The interface these methods override probably declares the same parameters under old names as well. That declaration and any javadoc still need a look so they get the same name and the two places stay consistent. Behaviour stays the same: the titles, messages, negative and positive handlers, and the order in which `callback.call()` runs relative to `dismiss` are all untouched. No new test is needed, though existing dialog tests should still pass.